The router dashboard view model no longer builds against the rest of the module, and some of its flows are incomplete. It calls suspend work directly from its constructor. Helper code kept in separate files in the same package cannot reach the use cases and state it needs. It uses old names for the UI state error fields and the hotspot profile request. Successful results for the file-log lookup and the script listing are never acted on, so a missing log file is never created and scripts are never created or upgraded. The screen should compile, start this work when it opens, and react to success as well as failure.

Right now `init` calls `runScripts()` as a plain call, and `deleteScript(script.id)` is called the same way from inside the script-version loop. Both are suspend work. `deleteScript` is an extension on `RouterDashboardViewModel` that lives in another file. It reads `deleteScriptUseCase` and `_uiState`, but those are private, so it cannot compile. `getFileLogs` and `getScripts` collect the response flow only to clear `isLoading` and, in `getScripts`, for Failure, UnExpectedThrowableError and ConnectionError. Nothing handles the success state. That means the "empty list, create the log file" path and the "decide which scripts to create or upgrade" path never run.

The constructor cannot suspend, so I will launch `runScripts()` in `viewModelScope`. This keeps the behaviour the comment describes: the work starts at construction, before any screen collects `uiState`. I will do the same for the per-script deletion, so the version loop can fire deletions without being suspend itself. One side effect I should be honest about is that the "Deleted file" println then runs before the deletion has actually finished. `deleteScript` takes a non-null `String`, but `script.id` is nullable. I am using `orEmpty()`, which means a script with no id sends an empty string to the delete use case. I should check what that request does with an empty value. Scripts whose suffix does not parse as a number are still never deleted, because that guard is untouched.

For access, I could move `deleteScript` and the collectors back into the class, or thread the use cases through as parameters. Either option undoes the per-file split that the package is clearly built around, where collector classes take the view model and update `uiState`. Making the use cases and `_uiState` `internal` keeps them module-scoped and lets the extension functions and collectors work as written. That is the smallest change.

Success handling follows the same collector pattern the package already uses. `getFileLogs` gets a `GetFileLogsSuccessCollector(this)` and `getScripts` gets a `GetScriptsSuccessCollector(this)`, each collecting the response alongside the existing error collectors. Those collectors have to exist in the package and should probably reset `isLoading` the way the class comment promises every result handler does.

The UI state fields have changed names to `messageError` and `isErrorConnection`. Every `copy` call here, in `deleteScript`, and in the CreateFileLog failure collectors has to use them. `HotspotUserProfileRequest` now takes `userId` instead of `name`, so the "default" profile is passed as `userId`. I still need to confirm that the request model really has that field and that the router still matches the profile that way. The other values stay as they are: keepalive and MAC cookie timeouts of 30d and 3 shared users. The CreateFileLog collectors are moving to `FlowCollector<UIState<*>>`, so they fit any response type.

A test should use a test dispatcher for `viewModelScope`. It should check four things. First, constructing the view model triggers the scripts flow. Second, a Failure or UnExpectedThrowableError from `getScripts` or the hotspot update ends loading, sets `isError`, and puts the message in `messageError`. Third, a ConnectionError sets `isErrorConnection` and clears `isLoading`. Fourth, an outdated matching script leads to a delete call, with an empty id when the script id is null, while a non-numeric suffix leads to no delete. A separate case should confirm that a successful file-log or scripts response reaches the new success collectors.